Code outside ExtraBundleData cannot store filter file data or preprocessing options in an ExtraBundle through its restore helpers, because those helpers are private. Callers elsewhere in the pipeline need to fill in these two entries the same way ExtraBundleData does, without copying its key handling.

ExtraBundleData has two private static helpers. restoreFilterFileData puts a FilterFileData under ExtraBundle.FILTER_FILE_DATA, and restorePreprocessingOption puts a BitSet under ExtraBundle.PREPROCESSING_OPTIONS. The nodes are moving their bundle-filling lambdas into separate dispatcher and consumer classes, so the work of putting things into bundles now lives outside the class that owns it. Probably some of that code needs these two puts, and a private method cannot be reached from another class.

I am making both methods public and leaving their bodies alone. Repeating extraBundle.put with the same keys at each caller would also work, but then the key choice would exist in several places. A test should check that each method stores its argument under the right key, and that a later get on that key returns the same object.